On the registration screen, the email and passwords are checked after trimming surrounding spaces, but the raw text with its spaces is what gets sent to the server and passed on to the login screen. A user who types a trailing space can end up with an account whose email or password doesn't match what they expect. Also, if the user leaves the screen before the registration answer comes back, the callback still reads strings and navigates through a listener that has already been cleared, and it can crash. Registration should send exactly what was validated. A late answer should never crash the app.

Right now callToRegisterUserService passes the untrimmed getText().toString() values of etEmail, etPassword and etConfirmPassword to userApiController.registerUser, and the existing comment says so. Validation, though, works on trimmed values. The success callback repeats the mistake: it reads the untrimmed email and password and hands them to navigationListener.changeToLoginParams. So a stray space is validated away but still stored. I'll trim the email and both passwords in the request and again in onSuccess, so login gets the same credentials that were registered. Name, mobile and document id I'll leave as they are, since this fix is about the fields whose validation trims.

The second problem comes from the callback being asynchronous. onDetach sets navigationListener to null, and its comment even warns that calls made after detaching will throw a NullPointerException. onSuccess calls getString and dereferences navigationListener without checking anything. I'll call hideLoading first as it does now, then return early when getActivity() is null or isDetached(). In that case the account exists but no automatic login happens, which is acceptable; I'll say so in a comment. onError gets the same guard around showMessage, because AppUtils.getGenericError takes the activity. I'll also update the onDetach comment to point at this check instead of warning about the crash.

showMessage already checks the activity before posting to the UI thread. But the Runnable calls getActivity() again when it runs, which is a window where the activity could be gone. So I'll capture the application context before posting and use that inside run(). The same kinds of changes (trimming what was validated, guarding callbacks with getActivity()/isDetached()) go into the forgot-password, edit-profile and passenger trip fragments, while the driver trip fragment reads its error texts through App.getContext() instead of getActivity().

Tests should check that registerUser receives the trimmed email and passwords when the input has surrounding spaces, and that changeToLoginParams gets the trimmed pair. They should also cover detaching before onSuccess or onError fires: no exception, loading hidden, no navigation. Whether hideLoading itself is safe after detach probably needs a look in FragmentView.